The image-size validation in the image picker screen is named `getDropboxIMGSize`, and its parameter is `dropboxUri`. In fact it checks the minimum dimensions of any local image path, whatever its source, and returns a pass/fail boolean. The misleading name confuses readers, so the method and its parameter should say what they really do. Behaviour must stay exactly as it is.

The method decodes only the bounds of the file at the given path, with `inJustDecodeBounds` set. It reads `outHeight` and `outWidth` and returns whether they meet the minimum. Its doc comment already describes a generic minimum-size check, with -1 sizes failing. Nothing about it is Dropbox-specific. Both callers pass `FilePath.getPath(SelectImage.this, uri)` for whatever the user picked: the non-crop branch before returning the "img" extra, and the start of `ImageCropFunction`. The name reads like a getter, yet the method is a predicate, and it suggests a single source when any path works.

I'll rename it to `checkIMGSize` and the parameter to `imagePath`, and update the `decodeFile` argument and both call sites. I'm keeping the existing `IMG` casing rather than reworking the thresholds or the signature, so this stays a pure rename. The method is private, but I still need to check the project for reflective or string references to the old name, and for comments elsewhere that mention it. There is no behavioural change to test. The existing cases of a large image passing, an undersized one failing, and an undecodable path failing should give the same results as before.